The circle-share feed shows wrong or missing content as rows are recycled while scrolling. The "shared by" strip never appears even when a post has sharers. The picture grid can stay hidden on a post that has pictures. A post without a product picture shows the previous post's product image. A post's text can be measured against a recycled row and end up wrongly expanded, collapsed or missing its "全文" toggle. Each row should show only its own post's data, whatever row it reuses, so the feed stays trustworthy while scrolling.

The adapter reuses row views through a ViewHolder, so every field a bind sets on one branch has to be reset on the other. Several parts of getView fall short of that. The plainest is the share list. When cs.getShareList() is non-empty, the code sets shareListScrollView to GONE and then fills shareListLayout with sharers. The strip is hidden exactly when it has content. That branch has to make it VISIBLE. The empty branch probably hides it already, and I still need to confirm that.

The picture grid has the reverse problem. The branch with no pictures probably hides holder.layout. The branch that splits the pic string and fills the grid never makes it visible again, so a recycled row that last held a text-only post keeps its grid hidden. I'll set holder.layout VISIBLE at the top of that else branch. The product thumbnail is similar. displayImage runs only when getProductScalePic() has a value, so a row without one keeps the old bitmap. Calling ImageLoader's displayImage with a null URI in an else branch resets the view. With the same options it probably shows whatever empty-URI image those options set, and I should check that they set one.

The text measurement is subtler. For a position still at STATE_UNKNOWN, an OnPreDrawListener is added on spanTv.get(position), and when it fires it reads the line count and stores the state for that position. The row can be rebound to another position before the next draw, and then the listener measures text that belongs to someone else and writes it under the old position. The spanTv map also points at the same TextView for both positions by then. One fix would be to drop pending listeners on rebind, but the code keeps no handle to them. Instead I'll store the bound position in the ViewHolder on each bind, capture the holder in a final local, and have the listener return early once holder.boundPosition no longer matches. It still removes itself first and still returns true so the frame draws. A position skipped this way stays STATE_UNKNOWN, so its next bind measures again.

The click listeners for the grid and the goods head reach holder.layout and holder.goodsHead through the holder inside the anonymous class. I'd rather capture the view itself in a final local at bind time. Then the transition target is fixed to the view the listener was attached to, and the anonymous class no longer depends on holder being effectively final. Behaviour on click is otherwise unchanged, including the checks that both the scale pic and the full pic are non-empty.

Nothing outside this class needs to change. The ViewHolder gains one int field, set on every bind next to the existing spanTv, spanTv2 and exOrCoTv map writes. Edge cases include a share list that goes from non-empty to empty on the same recycled row, and a post whose pic string splits to nothing. The else branch now shows the grid, so I should check what the grid does with an empty list. A row that is rebound to the same position before drawing stays fine, because the positions still match.

A test should scroll a list mixing posts with and without sharers, pictures and product pictures, and assert that each visible row's share strip, grid visibility and product image match its own post. It should also bind a row at one position, rebind it to another before a draw pass, and check that the first position's text state stays STATE_UNKNOWN while the second one gets its own measured state.